The comment bottom sheet misbehaves in several small ways. Opening it with no stored user, or with a user whose new-user flag is null, crashes it instead of just skipping the avatar. A new user who taps like or dislike sees the sign-in dialog, but the vote is still sent. A second voice recording's timer does not start from zero. A recording that fails to start leaves the sheet half-switched into recording mode. A picked .docx attachment points to a file that does not exist. Streams opened for attachments and images are never closed. Each favourite tap builds a fresh network queue. All of these should behave correctly.

The avatar check is `!currentUser?.isNewUser!!`. The force-unwrap turns a missing user, or a null isNewUser, into a crash while the arguments are read. The comment above it even documents that throw. The intent is only to load the avatar for a known, non-new user, so comparing `currentUser?.isNewUser == false` says exactly that. Null and true both skip the load, and nothing throws.

In the like and dislike handlers, `user.newUser` shows a PreLoginDialog and then falls through. So selectedIndex is set and `k3ViewModel.likeOrDislikeSnippet` still runs for a user who is meant to be blocked. Returning right after showing the dialog is the fix. I need to confirm these bodies are functions and not lambdas, so that a bare return leaves the handler and does not need a label.

On the recording path, `recordTimer.start()` runs without resetting `recordSeconds`. A second recording therefore continues counting from wherever the last one stopped, so I reset it to zero just before starting. The catch block is empty. When the recorder fails, btnFile, txtVideo and btnCamera may already be hidden, and nothing is reported. Logging through Logger.error and calling cancelAudio should put the UI back and release whatever the recorder grabbed. I should check that cancelAudio tolerates being called on a recorder that never reached the recording state. The pendingAudio flag handling below the catch stays as it is.

For the .docx attachment, copyToTempFile returns a temp file, and the post model is given `outputFile?.path + ".docx"` as its path. No file exists at that path. Renaming the copy to that name makes the stored path real without touching how setFilePath and setTags are built. The alternative is to pass the suffix into copyToTempFile. That would change a shared helper used for other types, so renaming at the call site is narrower. renameTo returns a boolean, and a failed rename would leave the old mismatch, which is worth a glance.

Two streams are leaked. In copyToTempFile, the output stream is already inside `use` but the input is not, so I wrap the copy in `inputStream!!.use`. The behaviour stays the same, including the throw on a null stream. In the image-saving path, BitmapFactory.decodeStream reads a content-resolver stream that is never closed. `imageInputStream.use` works on the nullable type and closes it after decoding. favoritePost calls Volley.newRequestQueue on every tap, and each call spins up its own dispatcher threads that are never stopped. Keeping the queue in a nullable field, creating it lazily, and stopping and clearing it in onDestroy limits this to one queue per sheet. The retry policy and the 60 s timeout stay unchanged. A RequestQueue import is needed for the field type.

Tests should pin down the following. The sheet opens without crashing when no user is stored or isNewUser is null, and it loads no avatar in that case. A new user tapping like or dislike gets the dialog and no likeOrDislikeSnippet call. After a failed recorder start, cancelAudio has run and the error is logged. A second recording starts its count at zero. The path handed to setFilePath for a .docx exists on disk. Two favourite taps share one queue, and that queue is stopped on destroy.